Two comments in ServiceFactory cite "ruling" numbers. One says "(ruling 104/32)" and the other "(ruling 32)". These labels mean nothing to someone reading the code, because there is nothing in the source for them to point to. They should be removed, and the rest of each comment kept as it is, so the comments explain themselves without pointing to references nobody can follow.

In the argument list where SimFinder.decorate() is passed as null, the comment explains that the call was moved aside because SimInfoModel.simFinder is read by nothing, and it adds "(ruling 104/32)". In the `when` branches, the comment sending readers to ServiceFactoryUnreadStatements for index 3 and kind 5 ends with "(ruling 32)". Neither label tells a reader anything they can act on. The useful part of each comment is the explanation and the pointer to another class, and both already stand without the label.

I am only removing the parenthetical tags. The wording, the null argument, and the ServiceFactoryUnreadStatements and ServiceFactoryLegacyKinds references stay exactly as they are, so behaviour does not change. I could rewrite the comments more broadly, but that would go beyond the need. Similar ruling tags probably appear in the related classes the comments mention, so those files need a look for the same cleanup. No test is needed, since this only touches comments. A compile check is enough to confirm nothing else moved.